When the premium screen is opened on the way into the app (from the splash, with the MAIN_INTENT extra), a successful purchase thanks the user and closes the screen but does not take them on to the main screen, as the screen's close button does. A purchase from that entry point should continue to the main screen. A purchase made when the screen was opened any other way should still just close it. Tests should cover both cases.

Today BillingHelper.onRemoveAdsPurchased shows its toast and calls activity.finish(). onPremiumPurchased shows its toast and starts the next intent only when a caller passes one. When the splash opens the premium screen with MAIN_INTENT and no next intent reaches these helpers, the screen finishes with nothing started after it. I want both purchase paths to go through one private close step in BillingHelper. If no next intent is given and the activity's intent has MAIN_INTENT set, that step builds an intent for MainActivity and starts it before closing. Doing this in the shared helper keeps the premium and remove-ads paths consistent, so each call site does not need to check the extra itself. An explicit next intent still takes precedence. Without the extra, nothing new is started.

In PremiumMemberActivityTest, the paid monthly purchase should open the screen with MAIN_INTENT=true. It then asserts the existing premium state, the toast and the finish. It also asserts that getNextStartedActivity points to MainActivity. The remove-ads case opens the screen the usual way and should assert that no activity was started, which pins the negative branch. That check needs the assertNull import.